The speed controller's control-hint sprite is out of step with the other text sprites. It carries its text in the wrong node and still uses the old owner path, texture source and string lookup. It should draw its hint text the same way the title, progress, settings and start sprites do, so that it builds and renders consistently.

Right now `HighlightSprite` reaches its view through `owner.owner.screens.view` and sets `bodyNode` and `iconNode` to null. In `updateNodes` it builds the hint texture from `App.getGame().context` and `Strings.controlHint`. It then puts that texture into `labelNode` and sets its blue channel to zero. Every other text-only marker, such as `TitleSprite` and `ProgressSprite`, does the opposite: it nulls `labelNode` and hangs the text texture on `iconNode`. `TextLabelTexture` now takes `App.getGame().textureFactory`, strings come from `R.string`, and the controller's scene is reached through `scene.view`. So this sprite follows an older convention in both its node layout and its references.

I'll keep `iconNode` and drop `labelNode` in the constructor, and move the texture and the blue-channel tint onto `iconNode`. I'll also switch the view, factory and string references to match the sibling sprites. I'm aligning with the existing pattern rather than keeping the `labelNode` layout as a special case, because `MapMarker` probably treats the two nodes differently for text scaling via `zoom`. `NameField` is another controller sprite that uses the same `owner.owner.scene.view` path. A test should check that after the first `updateNodes` the `iconNode` carries the hint texture with its blue component at 0, that `labelNode` is null, and that `zoom` equals the size written into `sizeBox`.